SocketManager imports Netty's ChannelFutureListener only to cast the logging lambda it passes to NettySocketClient.sendMsgToServer. That adds a needless dependency on Netty types and clutter. The cast and import should go, and sending and logging should behave exactly as before.

When SocketManager sends a message, it base64-encodes the payload and calls NettySocketClient.getInstance().sendMsgToServer(notifyNo, fucNo, baseStr, ...). The callback is a lambda that logs whether the future succeeded, and it is explicitly cast to ChannelFutureListener. That cast is the only reason io.netty.channel.ChannelFutureListener is imported. If sendMsgToServer's last parameter has a single functional target, the compiler can infer the lambda's type on its own and the cast is redundant. I still need to check that parameter's declared type and any overloads of sendMsgToServer, because an overload would make the bare lambda ambiguous. Inside the lambda, future.isSuccess() has to resolve on whatever type is inferred.

In SocketManager I am only dropping the cast and the import. I am not wrapping the callback in a new interface, since nothing here needs one. The existing comment stays true: the listener only logs, and a send made while disconnected is dropped and never reaches the log. I am renaming things for readability in the same pass. In NettySocketClient, tcp_port becomes port, and connectSocket's parameter becomes listener, assigned through this.listener. In NettySocketClientHandler, the local ByteBuf wait becomes body. The main check is that the project compiles. After that, one connected send should still log the same success or failure line together with finalBaseStr.